The saved-meal host screen's renderer no longer matches the pager adapter or the layout binding it uses. It calls adapter setter and notify methods that the adapter no longer offers, and it refers to the description and spacer views by old binding names. The renderer needs to work with the current adapter and binding again, so the screen builds and still shows the meal items, description and spacer correctly.

The renderer sets up the pager and pushes viewState.mealItems and cameFromSource into SavedMealPagerAdapter through setItems and setCameFromSource. When hasLatestMealDataLoaded is true it sets the items again and calls notifyDataChanged. It also toggles recipeDescTv and spaceWhenContentsHidden on the binding. The adapter now exposes items and cameFromSource as properties and uses the standard notifyDataSetChanged, and the binding names those views titleText and spacer. So the renderer has to follow those names. Rewriting the adapter or layout back to the old shape would touch more code for no gain.

The items property takes a mutable list, and the mapper now builds mealItems from savedMeal?.items, falling back to emptyList<Any>(). I expect its elements can be nullable, so I filter out nulls and copy into a fresh mutable list each time. The adapter then never holds a view-state list it could change, and a null entry can't reach a page. The cost is that nulls disappear silently, and indices shift if one sits in the middle. I need to check whether that can happen. A test should confirm that the adapter gets the non-null items both on first setup and on the hasLatestMealDataLoaded refresh, and that titleText and spacer follow isRecipeDescVisible and isSpaceWhenContentsHiddenVisible.